The onboarding pager still uses the old `pager.PagerState` type, while the rest of the onboarding flow is moving to a shared state type that persists its offset. This class should use the same pager state as the screens, so page position and saved state stay consistent.

Right now `OnboardPagerContent` stores a `pager.PagerState` in its `pagerState` field and takes one in its constructor. Elsewhere the onboarding screens are switching to `AnimatedOffsetState`. In `OnboardScreens`, `onboardPager`, `promotionPage` and `startPage` now take it. The remembered state is built through `AnimatedOffsetState.SAVER` and the `ValueSupplier` initial value. If this holder keeps the old type, the pager state cannot pass through it. It would no longer match `onboardPager`'s signature. So I am swapping the import and the field and constructor types. I could convert between the two types instead, but that would keep two sources of truth for the current page, so I am not doing that.

The rest of this class only forwards its fields, so nothing else here should need to change. `PagerPageContent`, `PromotionPageContent`, `StateCallback` and the start-page restart block move to the same type. I still need to check any remaining references to `pager.PagerState` in other files. A test should confirm that the onboarding pager restores its current page after recomposition or a state restore. It should also confirm that the back action moves to the previous page and the start and promotion actions move to the next.